A few spots in the cloud WebSocket class hold a value in a local variable that is read only once on the very next line: the listener passed to the socket, the reconnect delay, and the device's current online flag. The extras make the code harder to read. Inline them, and keep behaviour exactly as it is today.

This is purely a readability cleanup. In the connect path, createListener() is stored in webSocketListener and then handed straight to client.newWebSocket. In the failure callback, the auto-reconnect delay is built as time = autoReconnectCount * 1000 and then slept as 2000 + time. In the status sync, current.isOnline() is saved as currentOnline only to be compared once with online. None of these locals is reused, named for clarity, or needed for ordering, so I'll inline each into its one use. I'm not pulling out a named helper for the delay, because the comment above it already explains the growing wait and a helper would add indirection for one line.

The points to watch are order of evaluation and arithmetic. createListener() still runs before newWebSocket, and the assignment to mWebSocket and its comment stay the same. The delay is still 2000 plus autoReconnectCount times 1000 in int math. The guard that allows it only below 10 tries is unchanged, and so is the synchronized check that webSocket == mWebSocket. isOnline() is still called once, after the null and id check. Nothing outside this file needs to change. Existing tests on reconnect timing and status updates should pass as they are, with no new test needed.